The startup requests for device registration (FCM and HMS) and wallet balances give up after a single failure. Their retry wrappers are wired in as plain result mappers, so they never retry. The requests should resubscribe, after any delay the wrapper asks for, so a brief network failure doesn't lose them.

The device-registration and wallet-balance chains in ClientBootstrapStep call `.map(new ResponseMapper(14))` and similar with kinds 15 and 17. These ResponseMapper kinds are probably meant to be retry wrappers, yet `map` runs them on the result and leaves errors untouched. SingleSource only offers `retry` with an attempt/error predicate. That cannot express "wait for a timer, then resubscribe", which the wrappers' delay kinds need. So I'm adding `retryWhen(Mapper)`. It hands the handler the error stream wrapped in `reactive.Single`, adapts what comes back with `Flowable.fromPublisher`, and uses `concatMap` to wait for any emitted signal that is itself a Publisher before resubscribing. Any other signal resubscribes at once.

The call sites then switch from `map` to `retryWhen`. The gift-items chain with kind 16 probably needs the same switch. A test should cover a source that fails once and then succeeds, with a handler that emits a timer. It should check that the value arrives only after that timer. What happens when the handler's publisher completes or errors also needs a look.